Currency spending and resource types are split across two places. Obstacle removal, boosts, kingdom creation, builder purchase and resource purchases each reach a general event enum for the resource kind, imported from several different package paths, and a separate utility to spend currency. The wanted outcome is one resource-type enum and one place that grants and spends currency, so cost code is consistent and easier to follow.

Here, obstacle removal asks `ObstacleStats.getCostType` for an `EventType`. That value goes to `QueueActions.createResourceOption` to build the confirm item, and `applyObstacleRemoval` spends the removal cost through `ResourceUtils.spendCurrency`. Across the files, `EventType` is imported from `messages`, `network.messages` and `net.messages`, which shows the drift. Resource costs should be typed by a dedicated `ResourceType` enum, and spending should go through the same `RewardGranter` entry point that other cost sites use. I am moving this file to match rather than wrapping or keeping the old names, because a half-migrated codebase is the problem itself.

This file cannot stand alone. `ObstacleStats.getCostType` has to return `ResourceType`, and `QueueActions.createResourceOption` has to accept it. Those signatures still need a look. The null check stays: obstacles with no cost type still return null and no action. The log tags "remove obstacle" and the obstacle name stay the same. A test should check that each obstacle type still maps to the same cost type and amount, that a free obstacle still produces no action, and that removal deducts exactly `getRemovalCost`.